On the watch face tab, when the app has no stored watch names yet, tapping the Moto setting does not refresh the preview image. The preview should still be looked up, and the Moto 360's bundled preview for the moto face should be shown.

On a fresh start, the watch face tab probably finds its preview through the stored watch names. When that list is empty, the lookup probably finds nothing or is skipped, so tapping motoSetting leaves previewImg unchanged. I want the lookup to run even with no stored names. With no name to match, it should fall back to the Moto 360's row for the moto face. I will not make the click a no-op when the list is empty. The fallback row also needs a closer look, because some other path may supply that name too.

The test in WatchFaceTabTest starts the settings activity fresh with PhoneRun.start, so nothing is stored. It opens tab 2 for WatchFaceFragment, reads previewImg's drawable, clicks motoSetting, and asserts with assertNotSame that the drawable is a different object. The bundled preview may be the same image that is already shown. I compare identity instead of content because the assertion only has to prove the preview was set again.